The analytics tracker interface is named in terms of generic analytics operations: sessions, checkout, purchase, referrer, opt-out and so on. It actually logs app-specific events, such as the My Recordings tab, recording settings, recording conversion, device info and artwork changes. The method names say nothing about what gets recorded, so finding where an event is sent, or adding a new one, means guessing. The interface and the real tracker are being renamed to describe their events. The opt-out tracker, which does nothing, must follow exactly so the project keeps compiling and opting out keeps working.

The opt-out tracker, `NoOpAnalyticsTracker`, implements `AnalyticsManager.AnalyticsTracker` and one further callback interface, with an empty body for every method. Its names mirror the interface: `endSession`, `trackCheckout`, `trackPurchase`, `trackTransaction`, `setOptOut`, `setReferrer`, `trackOpenUrl`, `onLowMemory`, and others. The real tracker shows what those names hide. `endSession` logs "My Recordings Tab". `trackCheckout` takes accessory name, boost and bit depth/sample rate, and sends the recording settings. `trackEventValue` sends accessory name, input monitor, package version and gain. `trackOpenUrl` logs "Convert Recording". The names describe none of this.

The interface is being renamed to match what each method logs, and the real tracker is renamed alongside it. This class has to follow one for one. Every method carries `@Override`, so any name that no longer matches stops the build. That is the point of the exercise: the compiler checks the list, and I only need to keep the mapping straight. `endSession` becomes `trackMyRecordingsScreen`, `trackCheckout` becomes `logRecordingSettings`, `trackEventValue` becomes `logDeviceInfo`, `trackOpenUrl` becomes `logConversion`, `trackPurchase` becomes `trackRecordingStopped`, and so on down the class.

Two signatures change beyond the name. `disableAdvertising` gains a `boolean maximized` parameter. `setOptOut(boolean)` becomes `pause()` with no parameter. The Javadoc above that method still talks about `setOptOut`, and its wording needs a look once the name is gone. `setReady` belongs to the callback interface rather than the tracker, and it becomes `onDone` here as well. That interface probably changes in step and still needs checking.

I keep this class's existing parameter names rather than copying the interface's new ones. A method comment in this class already says parameter names differ from the interface and that callers bind by position. Java matches overrides by position and type, so `logStart(String key, String value)` still implements a method whose interface parameters are `accessoryName` and `packageVersion`. Likewise `logDeviceInfo` still names its boolean `forceNewSession` where the interface says `inputMonitor`. Renaming the parameters too would add churn with no effect on behaviour. What does matter is that the types and their order stay the same as the interface, for example String, boolean, String, float in `logDeviceInfo`. Several multi-parameter methods, such as `logRecordingSettings` and `trackMicSettings`, only change their first line, so their parameter lists stay as they are.

I leave alone the methods the interface does not rename: `start`, `stop`, `reset`, `trackScreenView`, `trackException`, `flush` and the other set/track helpers. The mechanism is unchanged. `AnalyticsManager` still creates the real instance in its static block and in `initialize`, and `initialize` still reassigns `tracker` to it, undoing an earlier switch to this class. Opting out therefore still means installing this class, not calling anything on it. Elsewhere, every caller of the old names in the app has to move to the new ones. The compiler will list those call sites.

A test should pin down that this class overrides every abstract method of both interfaces. One way is a reflection check: each interface method resolves to a concrete method declared on the no-op class. A second test should call each method once with placeholder arguments and expect nothing to be thrown and nothing to be logged. A third should confirm that switching `AnalyticsManager`'s tracker to this class and then calling `initialize` brings back the real tracker instance.